The weight-recording screen for a pig group still depends on the in-house host fragment and data-loader wrappers, while the rest of the app is moving to the standard AndroidX fragment and loader APIs. The screen should use the AndroidX fragment manager and loader manager directly and behave exactly as before. That way one fragment system is used throughout, and the wrappers can eventually be retired.

Right now AddGroupWeightsActivity starts the affected-pigs loader with DataLoaderManager.getInstance(this).initLoader(LOADER_AFFECTED_PIGS, null, this). It types the scale-preparation fragment as HostFragment and gets its manager from getHostFragmentManager(). FragmentTransaction is already the AndroidX class, so what's left is to swap the wrapper types for androidx.fragment.app.Fragment, FragmentManager via getSupportFragmentManager(), and androidx.loader.app.LoaderManager.getInstance(this). I'm keeping the same loader id, arguments and callback, so loading behaves the same. The sibling activities (AddPigsActivity, AddPigDialogActivity, WorkListActivity) get the same treatment, and I'm copying their pattern instead of bridging through the wrappers.

One thing to check: this activity's loader callbacks work with DataLoader, so I still need to confirm that the types it declares fit what LoaderManager expects. PrepareScaleFragment must also extend the AndroidX Fragment, or the assignment won't compile. I'm deliberately leaving one behavior alone. There's still no check for an existing fragment, so every onCreate, recreation included, resets the container to scale preparation. This is just a type migration, unlike AddPigDialogActivity, which guards with findFragmentById. A test should show that the scale-preparation fragment appears with Skippable false and that the affected-pigs loader delivers its data on start.